The bottom sheet that lists all film comments and lets the user post a new one calls several methods by short, unclear names. These include the avatar image-load options, the Rx scheduling and subscription steps, the keyboard toggle and the dp-to-pixel conversion. They do not match the library APIs or the helper names used in the sibling comment screens, so the screen is hard to read and probably does not build against the current helpers. The sheet should use the standard, readable calls throughout and behave exactly as it does today.

The fragment does four things that rely on outside APIs. It loads the user's avatar with Glide using a placeholder and a round crop, but through the calls `y0` and `o`. It fetches the comment list and posts a new comment through Retrofit observables, chaining `O(RxUtil.applySchedulers())` and then `t4(...)` with an `ApiResultCallBack`. After posting, it clears the input and calls `AppUtil.toggleSoftInput2`. When the sheet lays out, it sets the peek height to the screen height minus `DisplayUtil.dp2px(getActivity(), 200)`. The comments already explain what each step is meant to do, but the method names hide it.

Those short names are what need fixing. Going by how they are used, `y0` takes a drawable and is the placeholder. `o` takes nothing and gives the round avatar, so it maps to `circleCrop`. `O` takes the scheduler transformer, so it is `compose`, and `t4` takes the observer, so it is `subscribe`. For the helpers, the sibling comment fragment and the detail activity are moving to `toggleSoftInput` and `dpToPx`. I'll use the same names here so the three comment screens stay consistent. I still need to confirm that `AppUtil` and `DisplayUtil` really expose those names with the same argument types: an activity for the first, and a context plus a number for the second.

I could add local wrappers that keep the old names and forward to the real ones. That would only keep the confusing names alive, and the other screens are not doing it. Renaming at each call site is smaller and easier to read. Behaviour is meant to stay the same. The placeholder drawable is still `ic_commennt_head`, and the avatar still loads only when the stored avatar is not empty. The page index and `PAGE_SIZE` are still sent as strings. In the post callbacks, the order of clearing the text and toggling the keyboard stays as it is now in each branch. In `onFail` the keyboard toggles before the text is cleared. In `onSuccess` and `onException` the text is cleared first.

Edge cases to keep: a failure on a later page leaves the loaded list alone, and only a first-page failure changes it. That logic sits inside the callbacks, which I am not touching. The peek-height calculation must still subtract 200dp converted for the activity's density. The comment's example works out to 1320 px on a 1920 px screen at density 3, so `dpToPx` must return pixels the same way `dp2px` did. The toast text is already `ToastManager.showToast` here, so it needs no change in this file, unlike the sibling fragment.

To test this, the fragment first has to build. On a device, the avatar should show as a circle with the placeholder until it loads. The first page of comments should load once, since pull-to-refresh is off. Posting should clear the field and toggle the keyboard on success, failure and exception, with the matching toast each time. The sheet's collapsed height should equal the screen height minus 200dp.